When a player's attack drains health, the attacker's max-health attribute rises by the drained amount, but the attacker is healed by the damage actually dealt instead. This happens both in the player-vs-player path and the second attacker path. Healing should match the max-health gain so the two stay consistent.

In both absorption branches I compute giveHeath and add it to the attacker's attribute base value through m_22100_. Then I clamp max health and call m_5634_ to heal. The heal amount passed is actual, the damage that landed, not giveHeath. The existing comment admits the mismatch. Whenever giveHeath differs from actual, the attacker either regains more health than the cap just grew, or gains headroom it never fills. The current health and the new maximum drift apart.

The fix is to heal by giveHeath in both places, the sourcePlayer branch and the attacker branch, and to drop the stale comment. I keep clampMaxHealth ahead of the heal. If clamping lowers the cap, m_5634_ should probably still stop at the clamped maximum, but I need to check that. A test should deal a hit where giveHeath differs from actual. It should assert that the attacker's health rises by giveHeath, capped at the clamped max, in both code paths.